The launcher's broadcast handlers, including the filter-change handler, still get the running Launcher through the old `Global` helper in the datamodel package. That accessor is being retired in favour of a dedicated app-context holder. Every handler should get the Launcher from the new holder, so nothing depends on `Global` any more and the build stays consistent.

FilterChangeHandler's onReceive checks that the intent is non-null, then calls Global.getLauncher(). Only when that returns a non-null Launcher does it read the "filterPath" and "isDelImage" extras and act. The same lookup appears in many sibling handlers and receivers: dock refresh, theme reload and applied, wallpaper edit and changed, font, dynamic icon and screen lock. Since the Launcher accessor now lives on AppContextHolder in the same datamodel package, the clean move is a direct swap of the import and the call. A local shim or keeping Global alongside would leave two sources of truth.

The null check on the returned Launcher stays, so a receive before the Launcher exists is still ignored. I still need to confirm that AppContextHolder.getLauncher() returns the same instance Global did, and that it is set at the same point in the lifecycle. I also need to search the rest of the project for leftover Global references. A test should pin down that a broadcast with a null Launcher does nothing, and that one with a live Launcher still applies the filter path.